The chat message repository has fallen out of step with the code around it. The response handler, the message and message-group models, and the typed singletons it relies on have all moved, so the repository no longer fits them. It needs to work against those APIs again and keep its current behaviour. That behaviour is: a failed request still ends as an exception, a single reset flag in a batch still clears the current messages, and the type of each message is still picked in the same order. Chat loading depends on this class, so it must compile and behave the same.

Today the repository handles a failed request by turning it into a bodiless 406 `HttpResponse`, and then throws `UnsupportedOperationException` because there is no body. A successful fetch decodes a list of `ChatMessageResponse`. If the result is a `BaseResponse`, it goes to `responseHandler.handle` with `response.code`. The group's clear flag comes from whether any item has `isReset`. Each dto is mapped with a fixed priority: a panic id makes a help message, then the callsign match makes an outgoing message, then a message addressed to me, then the admin flags make a warning, and anything else is incoming.

The trouble is in the call sites. The handler's second argument here is now the response URL, as `AutoAssignFilterRepository` already passes `response.url`. `ChatMessageGroup` now takes four positional values. The message types, group position and status are reached through their `INSTANCE` field. The empty header map gets explicit `String, String` type arguments, though the `HttpResponse` parameter it is passed to already pins them down. `OrderGroupRemoteSource` passes the body to its handler instead, so I still need to look at what `handle` really expects before relying on the URL. I will follow the auto-assign repository, since it has the same fetch-and-check shape.

I am writing the `ChatMessage` and `ChatMessageGroup` constructions positionally rather than with named arguments. That removes any reliance on parameter names, which the new signatures may not keep. The cost is that argument order now matters. I will keep it exactly as the old named list: id, type, group position, sender, text, date, failed, status, position, city. For the group, the clear flag goes first, messages third, and the second and fourth slots are null. What those two slots mean still needs checking. The `is BaseResponse` check on a decoded `List` probably never passes, so its handler call probably never runs. I am not relying on it either way.

A test should cover several things. A thrown request should still produce `UnsupportedOperationException`, and a missing body on the fetch path should still produce a plain `Exception`. A batch with one reset item should set the clear flag. A dto that matches several type rules should get the higher-priority type, for example a panic id together with my callsign. Null message, date and city should become empty strings. Every message should start as `FirstMessageInGroup` with status `None` and `failed` false.